The reply item in the holistic challenge chat no longer works against its view model. Its binding reads the reply view model's data as plain fields and expects a `callback` with "show more replies" and "hide replies" actions. The view model and the chat view don't offer these in that form. Reply cards need to show their data again: recency, reply data, message text, date, reply-enabled state and whether there is a sender. Tapping the member should open the member. The two reply-list buttons should either load more replies or collapse back to the first one, so members can read threads again.

Today the binding's executeBindings pulls everything straight off `profile`. That covers isRecent, replyItemData, replyMessageData, isReplyEnabled, hasNoSender, messageText and formattedDate, and it does this in several dirty-flag branches: the main dirty block, the 0x300 and 0x100 text branches, the 0xb0 branch and the 4L branch. The click handler does the same. It reads onMemberClicked, chatMessage and callback as fields. It then calls onShowMoreRepliesClick and onHideRepliesClick on the HolisticChatView it finds there.

The reply view model exposes these values as properties with getters, not as public fields. That is probably because it is a Kotlin class, so every direct field read in the binding is broken. I'll go through each read and switch it to the accessor. Most of the mapping is mechanical, for example getReplyItemData, getMessageText and getOnMemberClicked. A few follow the boolean naming. isRecent() and isReplyEnabled() keep their names, while hasNoSender becomes getHasNoSender(). The chat view reference is not called callback on the view model. It is reached through getHolisticChatView(), so that name changes in both reply-button branches.

I could instead annotate the view model's properties so they compile to public fields, which would leave the binding untouched. I prefer to change the binding. The sibling bindings are moving the same way: ClaimItemBinding is switching ClaimSummary reads to getters, and SolidIcons access goes through INSTANCE. Keeping one convention across the generated-style bindings is simpler than bending each view model to fit them.

The reply buttons are the part that needs judgement. HolisticChatView has no onShowMoreRepliesClick or onHideRepliesClick for me to call. The screen action that adds ten more replies is the one behind loadReplies(false), and the one that resets to the first reply is behind loadReplies(true). On the chat view those actions are exposed as markMessageAsUnread and markMessageAsRead, which is the part I need to confirm. The names are unclear for what they do, so I'll leave a short comment in each branch saying which reply-list behaviour it triggers. Otherwise the next reader will assume read-state tracking is involved. The null guards stay exactly as they are. The view model may be null, chatMessage may be null, the chat view may be null and onMemberClicked may be null, and in each case nothing happens. The two member-click branches keep invoking the same lambda.

The dirty-flag logic itself does not change. The 0x200 branch still picks the today-at text and 0x100 still builds the date-and-time string from formattedDate and messageText. replyMessageData is still re-read in the 0xb0 branch and in the 4L branch, which can run without the main block. Elsewhere, ClaimItemBinding needs its stored field renamed and its reads moved to getters. ChatMessageBinding2 needs its inverse listeners to reference the outer binding's chatState, and its field ids to come from BR instead of raw numbers. I still need to check that nothing else calls the old reply-button methods on HolisticChatView.

A test should bind a ReplyItemViewModel with known values and assert what the card shows. With a recent reply it should show the today-at text, and with an older one the date-and-time text. Tapping the member area should invoke onMemberClicked exactly once. Show more should reach the chat view's more-replies action and hide should reach the reset action, each with the bound chatMessage. With a null chatMessage or a null chat view, taps should do nothing and not crash.